The rating type is passed around as bare integers: 1 means upcoming and 2 means showing. The rating dialog compares against the literal 2 to pick its description strings and which rating bar to show, and the ranking list and movie detail screens do the same. Readers have to guess what the numbers mean, and the screens can drift apart. Every screen should refer to these two types by shared names, with no change in behaviour.

The rating dialog tests `ratingType == 2` three times. The result picks the Chinese and English description strings and decides whether `rating_ratingbar_showing` is used while the upcoming bar is hidden. ShowingFragment and RankingListFragment switch on `case 1` / `case 2` for drawables, titles and data managers. Nothing ties these literals together, and the only comment explaining them is in RankingListFragment. I am adding named constants `RATING_UPCOMING` and `RATING_SHOWING` to `com.evvirel.config.Config` and importing it. I am not making an enum because the value arrives as an int through `getArguments().getInt(...)`, and an enum would need conversion at every boundary. The constants must be compile-time finals so they remain legal `case` labels.

The values have to stay 1 and 2, because callers still put ints into the arguments. I should check where `ARG_DISPLAY_TYPE` is set and probably switch those callers to the constants too. In the dialog, anything that is not `RATING_SHOWING` keeps falling into the upcoming branch, as it does now. A test should confirm that type 2 still picks the showing strings and rating bar, and that type 1 picks the upcoming ones.